When a signed-in user opens the online customer service page, their details are pasted raw into the URL's query string. A name with spaces, an ampersand or Chinese characters, or an email with a plus sign, can break the query or arrive garbled. Service agents should see the user's details exactly as stored.

For a signed-in user, the URL is built by appending sysNum, then partnerId from userInfo.getUserId(), then uname as the "discriminationStr" preference joined by "---" to getRealName(), then tel and email, all with plain string concatenation. Nothing is escaped. A real name with an "&" or "=" splits the query into bogus parameters. A "+" in an email is read as a space by most servers. Non-ASCII names depend on how the WebView happens to normalize them. The logged-out branch sends empty values, so it needs no change.

I will encode each user value separately with Uri.encode, and leave the literal keys and separators as they are. Encoding the whole URL would also escape the "?" and "&". The uname value is encoded after its parts are joined, so the "---" separator survives. The id and mobile may not be strings, so I wrap them in String.valueOf before encoding. That also means a null becomes the text "null", the same as plain concatenation gives today. A test should check that a name like "A&B 张" and an email with "+" round-trip intact through the parsed query.